The splash flow calls app-config and brand helpers as free functions that take the object as an argument: isBrandValid(appConfig), isSettingsValid(appConfig), localImagePath(appBrand, activity) and localWatermark(appBrand, activity). Elsewhere the project reads properties off the object. Call these checks and path lookups on the config and brand objects themselves, so the style is consistent and easier to read, with the same behaviour.

In SplashPresenter, stored config first has to pass a brand check and a settings check. If either fails, the presenter shows a toast and returns without storing anything. attemptImageDownloading then starts a download of the brand image or the watermark when the name is set and no local file exists at the matching path. All four helpers are called as top-level functions that take the receiver as their first argument. That is out of step with the menu-controller call sites, which are already moving to property-style access such as menuController.imageDownloader and navigationController. I'll turn the helpers into extensions, so the calls read appConfig.isBrandValid() and appBrand.localImagePath(activity).

This is a signature change, not a logic change. The toast texts, the early returns and the order of checks (image before watermark) all stay as they are. Every other caller of the old free functions has to be updated, and that still needs a search across the project. Existing tests of the validation and the path results should keep passing unchanged. A test should pin down that an invalid brand or invalid settings stops the flow before anything is stored, and that the paths match the old ones.